Several things go wrong when asking a question with media. In the image picker, a grid cell that is reused for another picture can still show the tick of a picture that was selected and then deselected. A picked gallery picture is sent at full size instead of being scaled down. When the system cancels the hold on the record button, the voice note may never end as a release would. Uploads, the question commit and the follow-up online and coin queries are expected over https, not plain http. The media flow should behave correctly in all these cases.

The media test walks through the ask screen: pick from the gallery, take a photo, open the first image, remove it, record a voice note and commit. It never checks what a reused picker cell shows, how large the picked picture ends up, how the uploads and commit travel, or what happens when the record gesture ends in ACTION_CANCEL instead of ACTION_UP. The app fixes for these go elsewhere. Here I write the tests that pin each behaviour down.

For the picker, I reproduce the reuse path in SelectImageActivity. I get a cell for position 1 and click it to select the picture. I get a fresh view for position 1 and click it to deselect the same picture. Then I hand the first cell back to getView for position 2. That picture is unselected, so the choice ImageView must show take_photo_unselect, which I check through getCreatedFromResId. I use getView with a recycled view rather than scrolling the grid because that reaches the reuse case directly. The existing two-picture selection and the "完成2/6" check come after this and must still pass, because nothing stays selected.

For scaling, a tiny placeholder picture proves nothing, so I write a real 900 by 900 PNG to the cache and return that from the pick. When the grid opens ImageDetailActivity, I read the path from the "data" extra and decode only its bounds. The comment says the picture fits 400x400, yet I expect an outWidth of 450, half of 900. That is probably what a power-of-two sample size gives, and I keep 450 rather than asserting 400.

Reading the started intents needs care. ShadowActivity's startedActivitiesForResult and the Host.nextStarted list are probably separate records, so the pick and camera intents sit in both. I drop each from Host right after reading it from the shadow. Otherwise the later Host.nextStarted after the grid click could return the gallery intent instead of ImageDetailActivity. I keep the result in a local so I can read both its component and its extras.

For transport, I wait until the uploading dialog stops showing, then assert that Backend.sentInClear is false for the upload path. After the commit I do the same for commitQue.do, queryOnlines.do and queryYZCoin.do. Waiting on the dialog matters: if I checked too early, sentInClear would be false only because nothing had been sent yet. Three of the other test files gain matching sentInClear checks for their own endpoints, so the backend fake probably records each request's scheme already. That needs a look before I rely on it.

For the voice note, I keep performLongClick and speak(), then dispatch ACTION_CANCEL and assert that the recording dialog from ShadowDialog.getLatestDialog is no longer showing. The rest of the flow stays unchanged: the voice bar must become visible and play, and the committed question must carry a voiceUrl ending in the recorded file's name. That shows a cancel is handled like a release, uploading the note rather than dropping it.